When courses are refreshed from the server, photo flags are compared against the new server update stamp rather than the stored last-update date. Product flags already use the stored date. Changed photos can go unmarked. Folders also lose their category colour from the server JSON. Both should be fixed.

In updateCourse, the server JSON is handed to putJsontoCourseObject along with courseCurrentUpdateDate, the new server stamp. Photo flags are computed against that stamp, while product flags inside the same method use the stored courseLastUpdateDate. Comparing against the new stamp probably means items changed since the last sync are not flagged as new. I would rather make the passed date the stored last-update date, which puts photos and products on the same baseline. Adding a second date parameter just for photos would keep two baselines alive. The login path calls the method the same way, so it needs the same switch.

Separately, the folder parsing reads title, names and parentId but never catRGB. I'll read it with getString, which throws if the key is missing. That is probably acceptable if the server always sends it, though it still needs a check. A test should fix the photo-flag outcome for items dated between the last and current stamps, and check that catRGB reaches the folder.